The help screen's fragment is very hard to follow. Its lifecycle overrides, its framework calls (fetching strings, getting the hosting activity, enabling the options menu, updating the drawer toggle) and the leak-watcher type all use short names like S, Y, c0, d0, E, f, b1 and b_2. Nobody can tell from reading it which callback runs when or what each call does. The same goes for the log helpers used to build the error report. I want the help screen to read in the ordinary Android support-library vocabulary, with the FAQ entry and error-report flow behaving exactly as they do now.

Today HelpFragment overrides methods named S, Y, c0 and d0. S, Y and c0 take a Bundle and c0 returns a View in ways that look like lifecycle callbacks, and the comments lean on those names ("Relies on c0 having already set listView"). Inside, strings come from E(...), the hosting activity from f(), the options menu is switched on with b1(true), and the drawer toggle is driven through i(true) and n(). In d0 a watcher of type b_2 is fetched from MyApplication.componentOf and handed the fragment with a(this). The behaviour is coherent: build the list in the later callback, inflate in the view callback, register with the watcher on teardown. But every name hides which framework hook is meant.

The underlying need is readability and correctness against the real superclass. The sibling fragments in this change move to android.support.v4.app.Fragment and the standard AlertDialog and FragmentManager types. This class should also override onCreate, onCreateView, onActivityCreated and onDestroy by their real names, so that @Override is checked against the support Fragment. The calls become getString, getActivity and setHasOptionsMenu. The drawer calls become setDrawerIndicatorEnabled and syncState, and the watcher becomes LeakCanary's RefWatcher with watch(this). I prefer real renames over keeping the short names and explaining them in comments. Comments drift, and only the real names let the compiler confirm each override actually hooks into the lifecycle.

The log helpers get the same treatment: getDeviceName, getAppTag, appendLogFile, zipDirectory, dumpLogcat and getLogFilter in place of the earlier names. These have to line up with whatever LogUtil declares, so I still need to check LogUtil and every other caller to confirm the signatures match. The arguments stay as they are: label, value, cache dir path, and the "AiCam_app_error_report.txt" file name. I also want to confirm that getAppTag actually yields the app version string that gets written under "APP version". That label now comes from a differently named helper, and the report would be misleading if it returned something else.

Ordering constraints must survive untouched. addHelpItems still has to put the FAQ at index 0 and the error report at index 1, because HelpAdapter.onItemClick switches on position. onActivityCreated still runs after onCreateView has assigned listView. The HelpAdapter constructor still calls getActivity() on the fragment to get an inflater, which only works because the adapter is built in onActivityCreated while the fragment is attached. The error path keeps its shape. writeErrorReport has to succeed before the progress dialog and startLogSave run, and sendErrorReport appends fields to the file that writeErrorReport created. If writing fails, only the failure toast is shown.

Edge cases worth keeping in mind: MainActivity.drawerToggle can be null, and the guard stays. componentOf may return null, and onDestroy still skips watch in that case. When no mail client exists, ActivityNotFoundException still produces the toast, now built with getActivity(). The comments mentioning c0 and f() are updated so they name onCreateView and getActivity() and stay accurate.

For testing, the first bar is that the class compiles with every @Override resolving against the support Fragment. Beyond that, a check should confirm the help list shows the two localized entries in order. Tapping the first should open ShowTermsActivity with the helpdesk URL and the item title. Tapping the second should write the report, show the gathering-data dialog and eventually offer the send chooser with the zipped log directory. A forced write failure should show the errorreport_fail toast and send nothing. Destroying the fragment should reach RefWatcher.watch when a watcher is available.